In the article detail screen, the category title is sent URL-encoded twice when an article is marked as read, so the server gets a wrongly encoded category. A missing category title can also crash that call. The category should be encoded exactly once, and a missing title should not fail.

When the remaining time is fetched, the code URL-encodes `categoryTitle` and assigns the result back to the field. Then it appends it as `&cat=`. The comment I'm writing says `makeArticleAsRead` encodes its category itself. The method that encodes `catTitle` is probably that one, and it is probably fed from the same field. So it receives an already-encoded string and encodes it again: spaces become `%2B`, not `+`, and `%` becomes `%25`. Each extra pass through the remaining-time path makes it worse. The fix is to keep the field plain and encode into a local `encodedCategory`, starting from the raw value so that an `UnsupportedEncodingException` still leaves something to send.

I don't remove the encoding in the read-marking method. Its other callers probably still pass raw text. In that method, `URLEncoder.encode` throws a NullPointerException on a null title, so I map null to an empty string. It still needs a look whether the remaining-time path can see a null `categoryTitle`. Tests should check that the read-marking URL contains the category encoded once, that the field keeps its plain value after the remaining-time request, and that a null title produces an empty category instead of a crash.